On the About screen, tapping the privacy options row only vibrates and then does nothing, so users can't review or change their ad consent. The debug report button opens the developer support link instead of sending a debug report. The toolbar back arrow pops the activity's fragment back stack rather than going through navigation. All three should do what their labels promise, using the About screen's shared click handling.

Right now the privacy options click handler calls AppUtils.vibrateDevice and then has an empty body. The debug report button calls openUrl with the developer support link. The toolbar calls popBackStack on the activity's supportFragmentManager, which probably doesn't match the NavHostFragment's own back stack. AboutClickListener already has a branch for each of these. Mode 0 calls navigateUp on the fragment's NavController. Mode 1 shows the UMP privacy options form, but only while the fragment is added. The else branch handles the debug report: it applies a 24-hour limit on API 35 and up, dismisses any earlier dialog, and shows a non-cancelable progress dialog. Reusing that listener with modes 0, 1 and 8 keeps one implementation of each action instead of writing the logic again inline. For the privacy row I keep the vibration and then call the listener's onClick directly.

The listener dismisses fragment.dialog and builds its progress dialog with MaterialAlertDialogBuilder, so the fragment's dialog field needs to be an AlertDialog rather than g_2, whose type is unclear. The listener also calls fragment.openUrl with a view tag for modes 2 to 7. I still need to check that openUrl accepts that tag and that no other code reads a progressDialog field. A test should check three things: back navigates up, tapping privacy options opens the form only while the fragment is attached, and a second debug report within 24 hours on API 35 or later shows the toast and sends nothing.